A host app whose badge count gets lost while its screen is stopped has to copy the library's cart-fetching code to ask for the count again, as the sample fragment does in its onResume. The library should offer one public call that re-requests the cart count and delivers it to the host's badge, silently on errors.

Today GarrilorFragment.onResume does the work inline. It checks Garrilor.getUserLoginStatus() and that Garrilor.getListener() is non-null, enqueues getCart for the user id, counts the items and passes the result to onBadgeCountChanged. The sample fragment cannot reuse this, so it repeats the fetch in Kotlin. Its copy checks only login status and sums the item quantities itself. I will move the body into a public static method that onResume calls, and the sample's onResume will call it instead. The now-unused CartModel, ECommerceErrorResponse and ECommerceRequestHelper imports then come out of the sample.

A static method has no fragment behind it. The current callback is an Answer<CartModel>(false), which probably ties error handling to UI. So I will switch to a plain ECommerceRequestHelper.ECommerceCallBack with empty onFailure, onNetworkError and done. Errors then show nothing, which matches what the sample already did.

There is one edge case. The sample will now receive the count only through the listener, so it must still be the registered GarrilorListener, and its onBadgeCountChanged must reach setBadgeCount. That needs a look.

A test should pin down three things. A logged-in user with a listener gets the item count after resume. Nothing is requested when the user is logged out or no listener is set. A failed request leaves the badge unchanged without raising an error.